The dashboard activity still refers directly to the push sticky service class just to start it, which ties this screen to the pushhelper package at compile time. The dashboard should start that service by name and keep its current behaviour, so the screen no longer needs that class to build.

Right now, on the protected-service path, the dashboard builds an Intent from PushStickyService.class and passes it to startService. After that it writes 200 to "key_protected_is_destroyed". The class reference is the only thing that needs the pushhelper import. Other screens are making the same move. ContactPickerInCallProgressingActivity, for example, now opens GroupDetailsActivity with setClassName instead of a class literal. I'll follow that pattern: an empty Intent with setClassName(this, "com.elvalio.itelmobiledialer.pushhelper.PushStickyService"), and the import goes away. The prefs writes around it stay as they are.

The risk is that a fully qualified string is not checked by the compiler. If the service is renamed or moved, or its manifest entry is missing, the failure only shows up at runtime, when startService cannot resolve the component. That string probably needs to stay in step with the manifest, and I should grep for any other references. A test should confirm that startService receives a component whose package is this app and whose class name is exactly that string, and that the "key_protected_is_destroyed" value of 200 is still written.